On each countdown tick, the number is meant to fade in while it shrinks from twice to half size. Right now only the shrink is visible and the fade-in never shows. Both effects should play together on every tick so the countdown looks as designed.

In the tick handler, `btn` gets the seconds text. Then an `AlphaAnimation` from 0 to 1 over 1000 ms is built and started, and then a `ScaleAnimation` from 2.0 to 0.5 around the view's centre is built and started too. A view holds only one animation at a time, so the second `startAnimation` call on `btn` replaces the alpha one. That is why the fade never appears. The scale animation also has a listener attached, and it has to keep firing.

My plan is to put both animations in one `AnimationSet` and start that once. I pass `shareInterpolator` as false so each animation keeps its own interpolator rather than taking the set's. The `AnimationSet` import is needed. A listener set on a child animation may behave differently once the child is inside a set. I should check that the scale listener's callbacks still run, or else move the listener onto the set. A test should confirm that each tick runs a single animation with both the alpha and scale parts.